Settings are read through an accessor named `getInstance2()` in some places and, probably, `getInstance()` in others. The odd second name is confusing and invites mixing entry points. All callers should use one conventional accessor, `LauncherSettings.getInstance()`, with no change in behaviour.

In `LauncherService.onStatusBarNotification`, the code reads `isEnableOverlays4Notification` to decide whether to return early. Later it reads `isEnableOverlays4EdgeLighting` before calling `OverlayWindowManager.showRoundCornerLighting(true)`. Both reads go through `LauncherSettings.getInstance2()`. The same accessor is used in many other places: DialogFactory, OverlayWindowManager, EdgeMaskView, ShortcutHelper, several adapters that take their column count from `getDesktopColumnsValue`, LauncherCache and the weather activity. The name `getInstance2` is unclear, and having it alongside a standard singleton getter invites confusion. So I am moving every caller to `getInstance()` instead of adding yet another wrapper.

This is meant to be a pure rename at the call sites. The conditions, the early return and the edge-lighting branch keep their exact logic. I still need to check that `getInstance()` returns the same settings object that `getInstance2()` returned. Otherwise the notification overlay toggles could read different state. I also need to update the rest of the callers, and then delete or keep `getInstance2` depending on what remains. A test should confirm that with notification overlays disabled the handler still returns early, and that edge lighting is shown only when that setting is on.